When a cube face is upright but wider than it is high, the drawn face border comes out taller than wide, as if the rectangle were rotated a quarter turn. Also, after a failed find(), the crop from an earlier successful search is still returned. The border should follow the face's true shape, and a failed search should leave no crop behind.

For an angle below -45, CubeFinder's minimal-rectangle handling adds 90 to minRect.angle and builds size_with_border from the swapped height and width. But minRect.size keeps the old width and height. Any later use of minRect, probably the drawing of the face rectangle, now pairs the new angle with the old size and describes a different rectangle. For a wide face that means a tall box. I will write the swapped size back into minRect.size, as a clone of size_with_border so the two objects don't alias, so minRect describes the same rectangle at its new angle. Turning the angle back would not fix it, because the normalized angle is the point of that branch. The else branch already agrees with minRect, so it needs no change.

find() clears found at the start but not face_bgr. getCropFaceBitmap() can therefore still hand back a stale crop after a miss. I will reset face_bgr there as well. That getCropFaceBitmap() returns null when face_bgr is null is an inference and still needs a look. The tests should check that getCropFaceBitmap() is null after a failed find on a plain gray frame. A second test should place a face 300 wide by 240 high in a frame, draw only the rectangle, and check that the yellow bounding box is wider than it is high.